The simulated phone used in our Robolectric tests can answer a gallery pick, but it cannot handle an app that asks for runtime permissions or that opens the camera to take a photo. Those tests stall or fall through to the generic handling of started activities. The phone should behave like a cooperative user: allow whatever permissions are requested, and when the camera is asked to capture an image, write a plain picture into the location the app supplied and report success. Photo-taking flows can then be tested end to end.

The loop that drives the top activity looks at the next started intent. Today it gives ACTION_PICK a special answer: it pops the intent with getNextStartedActivityForResult and calls pick, which hands back a JPEG in one colour. Any other non-null intent goes to the general branch further down, whose behaviour I still need to check. A permission request shows up as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". An ACTION_IMAGE_CAPTURE intent expects the camera to write into the EXTRA_OUTPUT Uri. Neither of these gets a proper answer yet.

For permissions I read the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I grant them on the shadow application so that later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult directly with the request code of the popped intent and a zeroed int array, since zero is PERMISSION_GRANTED. I use receiveResult for the camera, but not here, because permission results come back through onRequestPermissionsResult, not onActivityResult. For the camera I add a snap helper next to pick. It opens an output stream on the given Uri through the ContentResolver, compresses a 320x240 grey ARGB_8888 bitmap to JPEG at quality 90, and then delivers RESULT_OK with an empty Intent, as a real camera does when EXTRA_OUTPUT is set. An IOException is rethrown as IllegalStateException, as pick already does. snap needs the MediaStore import; Color and OutputStream are probably already imported, but I should confirm that.

A test should request a permission and check that it is granted and that the callback gets a grant for each name. A second test should fire the capture intent and check that the Uri now decodes to a 320x240 image and that the activity got RESULT_OK.